Family show rows break when a song's title is a plain name like "茉莉花" instead of the pipe-separated "x|Song|Singer" form. The search results, the show list and a person's page should all show such a song by its whole title, not fail.

In FamilyShowSearchAdp's getView, a non-empty audio.getTitle() is split on an escaped pipe, and then title[1] and title[2] are read with no length check. A plain title like "茉莉花" splits into a single element, so reading index 1 throws and the row never renders. FamilyShowAdapter and FamilyShowAdapter2 use the same split-and-index pattern, so they have the same failure and need the same guard.

I'll guard on title.length > 2. When there are three or more parts, behaviour stays as it is. Otherwise the name shows the whole original title and the singer is empty. A two-part title such as "a|b" also falls back to the whole string, which is a reasonable choice since no singer field exists. The comments that say at least three parts are needed should describe the fallback instead. Tests should post a show whose music title has no pipes, then check that tvAudioName reads "茉莉花" in the search results, the show list and a person's page.